The click listener for the subscription prompt dialog closes the dialog on Cancel codes by calling an opaque method, `M0()`, on `SubscriptionPromptDialog`. Nobody reading the listener can tell what that call does. The cancel paths should clearly dismiss the dialog, and nothing else should change about how each cancel code behaves, so the intent is obvious to future maintainers.

Right now the listener switches on a code. Cases 1, 3, 5, 7 and the default branch each read `SubscriptionPromptDialog.DEFAULT_ARG` into a local and then call `subscriptionPromptDialog.M0()` before returning. The default branch covers any code outside 0 to 8, including 9. The comment on case 1 already says cancel codes only call `M0()` and do nothing else, and the default branch is commented as behaving as Cancel, so the intent is dismissal. The name `M0` just doesn't say so. I'll call the dialog's `dismiss()` directly in all five cancel branches and reword the case 1 comment to talk about dismissing instead of naming a method.

The other option is to keep `M0` and rename it. That would still leave a one-off wrapper, and `dismiss()` is the name readers expect for closing a dialog. Before switching, I still need to check that `M0()` does nothing beyond `dismiss()`, for example `dismissAllowingStateLoss` or extra bookkeeping. If it does more, the change would alter behaviour. I also need to look at other callers of `M0` elsewhere and update or remove it consistently. The unused `defaultArg` locals stay as they are. A test should check that each cancel code, plus an out-of-range code such as 9, dismisses the dialog and triggers no other action.